The beauty filter chain is hard to read because its fields and locals have names that hide what they are. The warp stage is called beautyEngine, the ruddy stage is ruddyData, the skin-smoothing engine inside the smoothing pipeline is exposed as orientationSensor, and the two decoded assets are bitmap1 and bitmap2. Anyone changing render order or effect levels has to trace types to learn what each one does. I want these names to match their roles, with no change in behaviour: the same render order, the same level handling and the same asset loading.

Right now the FilterChain constructor builds four stages. It adds them to a list in this order: a FaceWarpFilter capped at one face, a BeautyPipeline for skin smoothing, a WhiteningFilter, and a RuddyFilter. It then passes the list to addFilters, and the list order decides the render order. setEffectLevel routes actions by name. "skin_smooth" writes to the SkinSmoothEngine held by BeautyPipeline. "ruddy" writes to the ruddy filter. Any other action except whitening goes to the warp filter's setWarpLevel, with zero sent as 0.01. flushBeauty calls enableFaceWarp on the warp filter. The logic is fine. The names are the problem. beautyEngine is really the warp filter. ruddyData is a filter, not data. orientationSensor on BeautyPipeline is a SkinSmoothEngine and has nothing to do with orientation. bitmap1 and bitmap2 are the curve and lookup textures for whitening.

The fix is a pure rename. beautyEngine becomes warpFilter, ruddyData becomes ruddyFilter, and the locals become curveBitmap and lookupBitmap. The curve and lookup names match the WhiteningFilter fields they are assigned to, so the assignments read naturally. I am not restructuring the constructor, for example by pulling the asset loading into a helper. That would mix behaviour-neutral cleanup with structural change and make the edit harder to check. The try-with-resources blocks keep their current behaviour: an IOException is printed and the bitmap stays null. whiteningFilter.ready stays set only when both bitmaps decoded.

Two small tidy-ups fit the same goal. The ruddy level's "(float) 0" becomes 0f. In the skin_smooth branch, the temporary f is folded into the assignment to limitedLevel. It must stay inside the synchronized block on engine.getLock(), so smoothLevel and limitedLevel still change together under the lock. The cap also has to stay exactly as written. A value above 0.3 becomes 0.3, and anything at or below 0.3 passes through unchanged, including 0.3 itself.

The public field on BeautyPipeline has to be renamed to skinSmoothEngine in the same change, or FilterChain won't compile. While I'm in BeautyPipeline, its constructor has redundant casts to FramebufferRenderer and RenderCallback around registerFilterLocation and addTarget calls. Those probably can go if the parameter types already accept those filters, but I need to confirm that against the method signatures. The call order must stay the same, because registration order determines the input locations. I'll also drop the RenderCallback import if nothing else uses it. Its onFrameRendered parameter names are unclear and can be made descriptive. Since that field is public, I should search the project for any other reader of orientationSensor.

The tests are the other thing that has to move. Both BeautyChainTest and RenderModuleManagerTest look most fields up reflectively by string, so for those a rename won't cause a compile error there. Instead it would surface as a runtime failure to find the field. Every string "beautyEngine", "ruddyData" and "orientationSensor" needs updating, as do the direct property accesses on the pipeline.

The tests should pin down the behaviour the rename must not touch. The four stages must render in order, with the last stage's texture reaching the end target. Each sub-filter of the smoothing pipeline must draw. Setting skin smoothing to 0.8 must store 0.8 as smoothLevel and 0.3 as limitedLevel. Ruddy and whitening levels must land on their filters. A zero thin-face value must reach the warp parameters as 0.01. If all of those hold under the new field names, the rename is complete.